When changing the trade password, a user who briefly leaves the app on the "enter again" screen and then returns can no longer complete the change. The confirmation should still reach the earlier screen and save the new password. Leaving the app for a moment shouldn't break the flow.

SetPayPwdAgainActivity gets its PwdSetCallback through the static sCallback, which newIntent sets. Right now onStop sets it back to null. onStop runs whenever the screen is no longer visible: the user switching apps, or another activity fully covering it. After the stop, restart and resume, sCallback is already null, so confirming has nothing to report to, and the first screen never learns the password was set. Clearing in onDestroy instead keeps the callback for the whole life of the screen and still drops the reference once the screen is gone. I also update the comments on newIntent and the field. The replace-on-second-call note now reads "destroyed" rather than "stops".

This needs a test that drives the activity through pause, stop, restart, start and resume before typing the second entry. It should then assert that the screen finishes, that the first SetAndModifyPayPwdActivity is finishing too, and that the stored trade password matches the encoded new one.